Swiping away a sticker in the reorder list desyncs the adapter's parallel lists. When a pack image is removed, its key stays behind, so every later image ends up paired with the wrong key. The pack branch has the same kind of mismatch. Removing an item should drop all of its associated data together, so the remaining entries stay correctly matched.

In ReorderTouchCallback's swipe handling, when adapter.content holds pack images, the code removes only the image at the swiped position and notifies the adapter. adapter.source, which the existing comment describes as the keys list, keeps its entry. From that index onward, each key sits one slot away from its image. The pack branch is similar. It is entered when there are no pack images and adapter.layoutManager is non-empty, and it removes from adapter.packs and adapter.host but never from layoutManager itself. That list drifts out of step with the other two and never shrinks, so the branch condition also stays true after everything has been removed.

The fix is to remove the same position from source in the image branch, and from layoutManager in the pack branch, before calling notifyItemRemoved. The other option is to rebuild the keys lazily elsewhere, but that is more invasive than keeping the lists index-aligned at the point of removal. The field names are unclear, so I probably need to confirm that source and layoutManager are really ArrayLists that are parallel to the others. A test should swipe a middle item and check that every later key still matches its image, and that all the pack lists end with the same size.